The auction cover page loader no longer builds. `ApiClient.getCmsCoverPage()` can now come back with no result, and the cover image model's constructor parameters have been renamed. Loading the cover image should work again and handle a missing CMS response without crashing.

Today `loadCoverImage` in AucCoverPageManager calls `ApiClient.getCmsCoverPage()` and uses the response directly. It converts the second-based start, end and publish times to milliseconds through `TimeUnit.SECONDS`, and passes them to `ECSuperCoverImage` under the old argument names `coverScreenBack`, `coverScreenFront`, `startTime`, `endTime` and `publishTime`. Other callers around `ApiClient` now add `!!` or `?: error(...)`, which suggests the client methods have become nullable. `ECSuperCoverImage` now probably expects `backgroundImageUrl`, `foregroundImageUrl`, `startTimeMs`, `endTimeMs` and `publishTimeInMs`.

The function already returns `ECSuperCoverImage?`, so a missing response should become null through a safe-call `let`, not a forced unwrap. Throwing here would only stop the cover page from showing. The trailing `.also` block then receives null, and I still need to check that it copes with that. The seconds-to-milliseconds conversion and the fallback of 0 for missing times stay as they are. A test should cover two cases: a null response gives a null image, and a full response maps each URL and time (seconds to milliseconds) to the right renamed field.